The image download delegate contract is moving to Kotlin-style properties for the source image URL, target path, watermark and download callback. The agent creator's share-to-chat delegate still overrides getter functions, so it no longer fits the contract. It needs to keep the same download behaviour: the same directory with a trailing separator, the same watermark, and the same error handling.

Today ShareToChatDelegate overrides getSourceImageUrl, getTargetPath, getWaterMark and getDownloadCallback as functions. If ImageDownloader.ImageDownloadDelegate now declares sourceImageUrl, targetPath, waterMark and downloadCallback as properties, these overrides won't compile. The sibling delegates need the same conversion: the moment share, the image save, and the delegates in the find-friend fragment and the chatter activity. Other implementers and any Java callers of the old getters probably need a look too.

I keep sourceImageUrl, targetPath and waterMark as getters rather than initializers. That keeps waterMark's requireActivity() call deferred until the downloader asks for it, as the doc comment warns. It also means the storage path is read on each access. downloadCallback can be a stored initializer, because building the anonymous callback only captures the fragment and needs nothing else until download time. A test should pin down three things: targetPath ends with File.separator, waterMark resolves the download watermark drawable, and onDownloadError hides the progress bar and shows the save-error toast.